The Robolectric tests that check which service got started each read it straight from a shadow. Whenever the way the next started service is read has to change, every test needs editing. I want one shared way of reading it that all these tests use.

In KeepAliveServiceTest, onStartJob(null) is expected to return false, and then the test reads shadowOf(service).getNextStartedService() to check that the started intent targets TCMSService. Seven other tests do the same thing, on the shadow of the application or an activity. I plan to route every one of them through a single static helper, StartAccess.nextStartedService, which takes the shadow and returns the intent. That way any later change to how a started service is found happens in one place. Subclassing the shadows or adding a base test class would fit poorly, because the tests pass different shadow types. The helper's parameter probably has to be a common shadow supertype. I still need to check that type.

The helper must keep returning null when nothing was started, because AgooFirebaseMessagingServiceTest and LocationReceiversTest assert exactly that. It must also pop in order, since LocationReceiversTest reads several intents one after another. This test still pins down the false return and the TCMSService component.